The animation helpers in this file, animateFloatTo, runAnimation, animateValueTo and animateFloatValue, compare against the coroutine suspension marker through a `CoroutineSingletons.COROUTINE_SUSPENDED` reference. Other files in the package spell that marker in several different ways. These helpers should check the marker the same way every other Kotlin file in the package does, so that the package is consistent and the check clearly points at the standard library's marker. Return behaviour must not change: the marker is returned as-is, and Unit is returned otherwise.

Each of these functions calls runAnimation. animateFloatTo and runAnimation itself first read the marker into a local named coroutineIntrinsics and compare against that local. animateValueTo and animateFloatValue compare against the qualified name directly. When the outcome is identical to the marker, the functions return it unchanged. Otherwise they fall through, and the two value helpers return Unit. The package currently refers to the marker through several names: `CoroutineSingletons`, `SuspensionMarker`, `ob0` and `CoroutineState`. That makes it unclear whether they all mean the same object.

For Kotlin sources, I'll import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property and compare against it directly. This matches the sibling Kotlin files that get the same import. I'm not importing the enum entry from Kotlin. Java callers can't use the top-level property conveniently, so the Java files import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` entry instead. The top-level property returns that same singleton, which means identity checks with === still hold across both languages.

Nothing about control flow changes. The local in runAnimation is still read before the label dispatch, and the sentinel comparisons stay reference comparisons. Other files need the same treatment, and some also switch `ResultChecks.throwOnFailure` to `ResultKt.throwOnFailure`. Whether any other leftover alias is still referenced in the package needs a look.

A test should pin two things down. A suspending frame source must make animateValueTo and animateFloatValue hand back exactly the marker object. A completed run must return Unit.